ProductDao carries a pile of alias methods. Each one only forwards to the real query or lookup under a second name, so every operation has two entry points. Callers should use the real methods directly, and the duplicate names should go, so the DAO surface is smaller and easier to follow.

In this sell fragment, modes 1, 2 and 6 load the selected category's products through queryByCategoryPaged with a 500 limit. Every other mode uses queryEnabledCursor. In ProductDao both are one-line wrappers: queryByCategoryPaged forwards to queryByCategoriesLimited, and queryEnabledCursor forwards to queryEnabledStockCursor. The same holds for queryStockTakingDefault and a handful of uid and stock helpers. I want to delete the wrappers instead of keeping them deprecated, because they add nothing. Every caller has to switch to the real name in the same change, or the build breaks.

The wrappers pass their arguments straight through, so behaviour stays the same. The childUids list, the 500 limit and the moveToFirst handling of an empty cursor are unchanged. Besides this fragment, the other users also need switching, including BaseMainActivity, SellFragment, MainKeyScaleFragment (limit 200) and the bouquet and category-check activities. I will search the project for any leftover old names. A compile is the main check. A quick test should confirm that each mode still returns the same product cursor for a category.